Across the app's list screens, placeholder rows for "no connection", "nothing found" and "loading more" are built from unexplained numbers such as 511987, 811987 and 711987. Readers cannot tell what each row means without tracing the adapters, and the same numbers are copied into many activities and fragments. Each placeholder kind should be referred to by a meaningful name everywhere it is created.

In ResumeFavoriteActivity, three places append a marker Resume. The offline branch on the first page appends Resume(511987). An empty first page appends Resume(811987). The load-more path appends Resume(711987) before posting the scroll and the request. The adapter probably switches its row layout on these values, so they act as row-type codes. They are still written as bare literals, repeated across the jobs, privacy, posts and blocked-users screens too. The shared RowListTypes enum in com.dravolin.base.core.enums already names these kinds: ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE. Using those names puts the meaning in one place, so I'm not declaring local constants in each activity.

The Resume constructor has to accept whatever RowListTypes values are. I still need to check that, and check that ResumeAdapter's view-type logic compares against the same names rather than the old integers. Otherwise a marker row could fall through to the normal resume layout. The first-page conditions and restoreMore stay the same. A test should confirm that each path still inserts exactly one marker row, and that the adapter renders the error, not-found and loading layouts for it.